The screen for picking which entry of a profile array the fill uses (which address, which email) is a bare list of radio buttons. Each button's label is the entry's values strung together. It should instead use the SDK's shared single-selection list, showing each entry's fields the same way the rest of the SDK does. Card numbers should show only their last four digits, passwords should be hidden, and phone numbers and card names should be recognisable. This screen should match the other fill screens and must not expose sensitive profile values in plain text.

Today `Element` only describes the schema. It holds a name, a type, whether it is an array, its parent, the nearest array ancestor's path and its child elements. It carries no value. The selection fragment gets around this by asking `FillrFormApproveFragment.valuesOf` for a display string per entry and putting that string on a `RadioButton`. The shared single-selection adapter works on elements, not strings. So an element has to be able to carry what it shows, and for an array offered as a choice, the entries and which one is chosen.

I am putting this state on `Element` itself rather than keeping a side map in the fragment, because the adapter walks elements. I am adding a plain `elementValue`, a nullable `selectableElements` list and a `selectedIndex`. For a single selection, `getElementValue` returns the selected entry's value rather than the element's own, so an array row shows what is currently picked. `isSingleSelection` is true only when the list is non-null and non-empty. An empty list therefore behaves like no selection, and the element's own value applies. `getSelectableElement` returns null for any index below 0 or at or beyond the size, and `getElementValue` then returns null instead of throwing. `getSelectableElements` never returns null, which spares callers a check. The adapter also needs positional access to children, so I am adding `getChildElementAt` and `getChildrenCount` on top of the existing list accessor.

The adapter also has to know how to present a field. `isPassword` checks whether the name contains "Password". `isPhoneNumber` checks whether the path key contains "Phone". The card number and card name checks require a path key starting with "CreditCards" and the names "CardNumber" and "NameOnCard" respectively. `getMaskingValue` encodes the masking rule for the helper that masks values: -4 keeps a card number's last four digits, 0 hides a password entirely, and -99 means the value is shown as is. Deriving these from names keeps the schema files unchanged, but it depends on those names staying stable.

Other pieces move with this. The fragment needs the domain and a form-list listener. `ProfileManager` needs a way to find the first entry of an array that holds data. `CalendarConverter` needs a locale-formatted date for display. Because `Element` is `Cloneable` and entries are built by cloning, I still need to check whether the clone copies `selectableElements` or shares the reference. Sharing it would let one copy's choice leak into another.

Tests should pin down the following:
- the value delegates to the selected entry;
- an out-of-range or negative index gives null;
- an empty selectable list is not a single selection;
- the masking value is -4 for a card number under "CreditCards", 0 for a password field, and -99 for an ordinary field;
- the card checks fail for "CardNumber" outside "CreditCards".